Several tests spell out the same four steps to close a finished page the way a device would: make an android Instrumentation, then pause, stop and destroy the page. The orders test does this twice. The sequence should be written once and shared, so every test closes pages identically and stays easy to read.

In OrdersTest, after tapping the title bar's back arrow, the test creates an android.app.Instrumentation and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the orders activity. Later, inside the loop over "Pending shipment" and "Pending receipt", it repeats those three calls with the same instance. ReleaseTest, MaterialTest and SearchTest (twice) copy the same lines, and Content.close also repeats them after finish(). I want one static helper on Host, which every test already uses for tapping and settling. Each test then calls a single line, and if the lifecycle sequence ever changes, it changes in one place.

The helper makes a fresh Instrumentation on each call. That is harmless because the object holds no state the tests rely on. The helper does not call finish() or settle(), because callers differ: Content.close still calls finish() before it and settle() after it. The tests keep their existing assertions, so no new test is needed, and each suite should still pass unchanged.